In the generated Epoxy model EmojiSearchResultItem_, the overridden layout, spanSizeOverride and show methods take parameters with meaningless names such as p1. IDE hints and documentation therefore tell callers nothing. These parameters should have descriptive names that match the builder interfaces and the other generated models.

Right now EmojiSearchResultItem_ overrides layout(@LayoutRes int p1), spanSizeOverride(@Nullable EpoxyModel.SpanSizeOverrideCallback p1) and show(boolean p1). Each one calls the super method and returns this so calls can be chained. The behavior is fine. The problem is the placeholder names. Other models have the same issue with p0 or arg0, which suggests the names came from whatever the base-class signature exposed, not from a deliberate choice. I'll rename them to layoutRes, spanSizeOverride and show. ContactItem_, MergedSimilarEventsItem_, InviteByEmailItem_ and the builder interfaces already use or are taking the same layoutRes and spanSizeOverride names, so they stay consistent everywhere.

Parameter names are not part of a Java signature, so overrides and callers are unaffected. Naming the parameter show the same as its method is legal and reads naturally. The emoji builder interface probably needs the same pass, and I should check the rest of this class for other overrides that still use p-style names. A test adds little here. A compile check and a grep for leftover p0, p1 and arg0 in the generated models should be enough.